Backing up while signed out currently stops at an extra "Sign in" dialog before reaching the login screen. It should go straight to the login route and carry the pending upload, so the backup can resume once the user signs in. Separately, switching on the daily reminder must first ask for the notification permission, since without it the alarm cannot reach the user. The route tests need to check both behaviours.

Today the signed-out backup test taps "Back up now", waits for a "Sign in" word to appear, taps it, and only then expects a `login_screen` route. The backup screen is losing its sign-in dialog and will navigate straight to login. So that intermediate step has to leave the test. Just checking that the route starts with `login_screen` is weak, though. The point of going straight there is that login hands back "do_upload", so the backup resumes. I'll assert that the current back stack entry's arguments mention "do_upload". Reading them through `navController.currentBackStackEntry.arguments` avoids depending on how the route string encodes the argument. I'll rename the test to say what it now covers.

For the reminder, switching it on should first request the notification permission, which a fresh Robolectric run has probably not granted. The request goes out as an activity-for-result with the `REQUEST_PERMISSIONS` action from androidx activity's result contract. Checking it needs the activity instance, so `start` will keep the built `MainActivity` in a `lateinit` field rather than discarding it. The next started activity-for-result on its shadow should carry that action. The rest of the test stays as it is: the time picker still opens, a set time is confirmed, and the daily alarm is scheduled. That pins down both that the permission is asked for and that the flow goes on to the picker afterwards.